The contract statistics screen misbehaves in a few ways. When a custom date range is picked, the charts update but the totals still show the old range until a tab is tapped. The screen can crash if the server returns an empty (null) list, or if a reply arrives after the fragment is gone. The axis label code also trips on negative positions. The charts and totals should stay in sync and consistent, and these cases should not crash.

In the custom-range event handler (index 6), I set leftBoundaryDate and rightBoundaryDate and then call only getStatisticsContract. The comment there says the totals keep their previous range until a tab is tapped. That is the mismatch users see. The fix is to call getStatisticsContractTotal right after it, so both requests use the new bounds. I could change the tab-tap path instead, but calling the existing total loader directly is the simplest way to keep the two in step.

In onMyResponse, I assign statisticsList = response.succeed() and then redraw. If the server sends a null body, updateLineChart and updateBarChart, plus the later clear() call, will probably throw. So I fall back to an empty ArrayList. The callback can also fire after the fragment is detached, which is why I return early when !isAdded(). The else branch after the success check probably touches context as well, and this guard covers it too.

In getFormattedValue, a negative float such as -0.5 casts to 0 and would wrongly pick the first label. A value like -1 reaches get(-1) and throws. Checking value >= 0 gives an empty label instead.

Tests should check three things: a custom range refreshes the totals, a null success body leaves empty charts without a crash, and negative axis values produce empty labels.